The service-request flow test fills in the form, picks an image and submits it. It never exercises the location picker on the form, and it does not check that coordinates reach the server. The location step should be covered too. Choosing a location should open the maps picker. The returned latitude and longitude should appear on the form as "lat, lon". The submitted request should carry them in the "latitude" and "longtitude" fields, spelled as the server expects, so a regression in location reporting is caught.

Today the test in ServiceRequestsTest taps choose_img and picks "branch.jpg". It asserts that show_img is shown, then taps next_btn, checks the confirmation dialog and that the form finishes. After that it reads the first sent form for citizen "1" and compares cid, subject, description, fullname and phone. Location is never touched. So the choose_location button, its result handling and the latitude/longitude fields in the payload have no coverage at all.

I'll add the location step right after the image step, still before submitting, so the sent form includes it. After clicking choose_location I take shadowOf(form).nextStartedActivityForResult. I assert that its component class is MapsResultActivity, which needs a new import. Then I feed back RESULT_OK with string extras "latitude" = "16.9" and "longitude" = "104.7" through receiveResult. I'm simulating the result and not driving the real maps screen, because Robolectric can't usefully render a map. What matters is the contract between the two activities: the extras' names and types. The extras are strings, which is probably what the form reads back. That needs a look against the form's onActivityResult. The form should then show "16.9, 104.7" in the latlon TextView.

Then I extend the payload assertion with "latitude" and "longtitude", expecting "16.9" and "104.7". The server-side key is spelled "longtitude", so the test has to use that spelling. Otherwise it would test a field that isn't sent. Extending the existing listOf comparison keeps one failure message for every field. The image upload check via informImage stays as it is.